The recomposition call in the scheduler UI lambda, and similar calls across the app, go through local helper classes like RecomposeFlags and ModifierMaterializer. The wanted outcome is that these calls use the Compose runtime's own entry points. That keeps behaviour matching the library and removes a layer of indirection.

In SchedulerUiLambda, tag 1 recomposes ScheduleScreenKt.ScheduleDetailScreen. It passes the captured items, zone, locale, session, context and state, plus changed flags from RecomposeFlags.updateChangedFlags(1). RecomposeFlags is a local wrapper, and what it does inside still needs a look. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the function compiler-generated restart lambdas normally call. So I import RecomposeScopeImplKt and call it directly with the same argument, 1. I don't patch the wrapper, because it only duplicates the runtime. Mirroring it locally risks drifting from how the runtime encodes stable and changed bits.

The same swap is needed in ColumnContentLambda, where the argument is 7. YearPickerPaneLambda moves from ModifierMaterializer.materialize to ComposedModifierKt.materializeModifier. Other call sites probably still use RecomposeFlags and need a search. Once nothing references the wrappers, they could likely go. A test should pin down that the flags passed in are unchanged from before. It should also check that the schedule detail screen still recomposes and skips the same way.